The multipart parser test builds its "title" text field with a URL-encoded value, "Sales%20Reports". Real browsers send form-data part bodies as raw text, not percent-encoded. The fixture should use a realistic raw value so the test reflects actual multipart traffic.

The test textFieldFileAndEmptyField builds a raw multipart body with boundary XX. It has a "title" text part, a "logo" file part whose content holds embedded CRLFs, and an empty "footer" part, and it feeds this through a MockHttpServletRequest. The title part's body is written as "Sales%20Reports", as if the value were URL-encoded. That is wrong for multipart/form-data, where part contents travel as-is. The fixture therefore exercises an encoding the parser should never meet. It probably also lets an assertion pass only if the parser percent-decodes, or the expected value still needs a look.

I am only changing the fixture so the part body is literally "Sales Reports" with a real space. The other parts stay as they are. I still need to check the assertion on "title" further down the test. If it already expects "Sales Reports", the test now pins down that the parser returns text fields verbatim, spaces included, without decoding. If the parser currently decodes, that behaviour needs a separate look.